The check-review screen's view binding is cluttered with explicit casts on every findView lookup: the image view, the retake and use buttons, the alternate retake/use pair, and the header and body text views in the review, server-error and soft-error paths. Each cast repeats the type already on the left of the assignment, adds noise and warnings, and invites copy-paste mismatches. The lookups should read as plain assignments with the type inferred from the target, matching how other fragments are being tidied in the same sweep. The screen's visible behaviour must not change.

Today every view lookup in the review fragment casts the result of findView by hand: the ImageView for the review image, the Button fields retakeButton and useButton (also when they are swapped to Btn_retake_prime and Btn_use_second in the server-error path), and the local TextView headerText and text in setupReviewViews, the server-error branch and the soft-error branch. Several lookups elsewhere in this class already assign findView straight into a View, such as warningView for R.id.messageLayout, with no cast.

The casts should be redundant because findView probably infers its return type from the assignment target through a generic View bound. I still need to confirm that on the base fragment before relying on it, since the code only compiles without the casts if that holds. Given that, the cast adds nothing, because the compiler inserts the same check at the assignment. A wrong id/type pairing therefore still fails at the same point with a ClassCastException, so runtime behaviour is unchanged. The other option, keeping the casts for explicitness, only duplicates the declared type and risks the two drifting apart.

I only strip casts where the result goes straight into a typed variable or field. A cast around findView used as a method receiver, like ((RelativeLayout) findView(...)).setVisibility in another fragment, cannot infer anything from the context and would resolve to the bound, so that kind of cast has to stay wherever a subtype method is called. Every site in this file is a plain assignment, so all of them can go. The same cleanup runs across the check-deposit, offer-detail and P2P fragments, and further files probably need the same pass.

There is no new logic to test. The main check is that the project compiles without unchecked or incompatible-type errors. A UI or instrumentation test of the review screen should still confirm that the review image is set and both buttons get click listeners, including after the server-error path swaps in the alternate pair. It should also confirm that the header and body texts hide or fill in the same way for landscape and for soft and server errors.